When the update screen has no update info to show, it sends the Dismiss action straight from composition. Every recomposition while the info is still missing sends Dismiss again. It should send Dismiss once, so the dismissal is not repeated and the screen closes cleanly.

In `UpdateScreen`, when `info` is null, the `run` branch calls `model.dispatch(AppUpdateView.UpdateAction.Dismiss)` directly in the composable body. Side effects in the composable body run on every recomposition. So as long as `info` stays null, each recomposition fires another Dismiss. The dispatch probably changes state that triggers yet another recomposition, which would make it loop or at least repeat.

I will wrap the dispatch in `LaunchedEffect(Unit)` and add the import. The effect starts once when the null branch enters the composition and does not run again on recomposition. Because the key is `Unit`, it fires again only if the branch leaves the composition and comes back, meaning `info` turns non-null and then null again. Re-dispatching in that case seems right. A `SideEffect` would not help, because it still runs after every successful recomposition. A test should check that when `info` stays null across several recompositions, the model receives exactly one Dismiss.